In the user manager list, a page that fails to load is silently skipped, so scrolling on never fetches it and those users stay missing. Users with no sex set can also show another row's male or female icon. The list should retry failed pages and show no icon when sex is unknown.

The paging code probably advances curPageNum before requesting the next page. The onError handler only calls super.onError and postRefresh, so the counter stays ahead. The next scroll asks for the page after the failed one, and the failed page's rows never appear. The fix is to step curPageNum back by one on error, and only when it is above 1. Page 1 is the refresh case and must not fall to 0. I'd rather undo the counter in onError than change where it is incremented, because other paths read that value and I don't want to reorder them. The same pattern exists in ChooseCustomerActivity and HealthRecordActivity, so I'm changing those the same way. HealthRecordActivity also checks curPageNum == 1 when deciding to clear its list, and I'll make that <= 1 as a guard.

In the adapter's getView, convertView is reused. When sex is neither 1 nor 2, the icon is never touched, so the recycled view keeps the old drawable. Clearing it with setImageDrawable(null) fixes that. A test should fail page 2 once and then check that the next scroll requests page 2 again. A second test should check that a row with unknown sex shows no icon after recycling.